The live room guide overlay shows the weekly pay card guide step twice in a row. This happens for any user whose "key_Pay_weekly_card_guide" preference is zero or unset. The step should appear once, so the guide sequence does not repeat itself and annoy users.

In LiveGuideView's setup, two identical blocks follow each other. Each reads "key_Pay_weekly_card_guide" from the common preference, and if the value is at most zero it adds the fl_new_pay_weekly_card FrameLayout to guideList. When the condition holds, the same view goes into the list twice, and the guide probably walks through that step twice. The fix is to delete the second block and keep the first, so the step keeps its place before the room-owner check on isFangzhu and is_natural_new_user.

I'm not adding a contains-check or switching guideList to a set. The duplicate is a plain copy of the block, and guarding against it would hide the mistake instead of removing it. The conditions for the other guides stay as they are. A test should check that with the preference at -1 or 0 the weekly card view appears in guideList exactly once, and with a positive value it doesn't appear at all.